WebActivity no longer compiles against its base class, ServiceLocator. The base class's contract for supplying the layout and for the teardown hook has changed, so this activity has to be brought back in line. It should still show the same layout and still release its JavaScript bridge when it is torn down.

Right now WebActivity overrides a `layoutId` property getter that returns R.layout.oi2, and it overrides `releaseResources()`, which calls super and then calls `jsBridge?.release()`. Its base class, ServiceLocator, now probably declares a `getLayoutId()` function and a `cleanUp()` hook in their place, so both overrides fail to compile. I'll turn the property into `override fun getLayoutId()` returning the same layout. I'll rename the teardown override to `cleanUp()`, still calling super first and then releasing the bridge. I'm keeping the overrides rather than dropping them, because the layout and the bridge release are the behavior this activity has to keep.

There is a nullability mismatch as well: `jsBridge` is nullable, and `addJavascriptInterface` wants a non-null object. I'll pass `jsBridge!!` there. That assumes the bridge is assigned before `setupWebView`, which I still need to confirm. Other subclasses of ServiceLocator probably need the same renames, so I'll search for them. A test should check that the activity inflates oi2 and that `cleanUp` releases the bridge.